In the trace uploader test, the base64 `role_info` fixture is built by round-tripping the protobuf bytes of a `RoleEror` message through an ISO-8859-1 string before prefixing "01". This is hard to read. The test should assemble the prefix and payload directly as bytes, so the fixture clearly shows the wire format it exercises.

Right now the test builds `role` by decoding `RoleTrace.RoleEror.newBuilder().setStep(1).build().toByteArray()` into a String with ISO_8859_1, prepending "01", and re-encoding with ISO_8859_1 before passing the bytes to `EncodeUtils.base64Encode2String`. Because ISO-8859-1 maps every byte one-to-one, this probably produces the right bytes. The trouble is readability: a reader has to know that charset trick to see that the payload is just the two ASCII prefix bytes followed by the raw protobuf bytes.

I'd rather build the bytes directly. The project's `DeviceInfoUtils.concat` appears to join byte arrays, so I'll import it and concatenate "01".getBytes() with the message's toByteArray(). The result should be byte-identical to today's value, since "01" is plain ASCII and the default charset will very likely encode it the same way. I still need to check that concat keeps its arguments in order. No production code changes. The test's existing assertions should keep holding without edits.